The account service facade has no way to finish a login that requires answering a security question. It also cannot tell which betting station an invitation code belongs to. Screens that need either step have to reach around the facade into lower layers. Callers should be able to do both through the same account service object they already use for login, user info and basic-info checks.

AccountService is the single object the UI talks to for account work. It already wraps login, valid-code and user-info calls, for example checkBasicInfoCompleted, which unwraps getUserInfoSwitch().body(), and commitBasicInfo, which goes through ServiceLocator.getIndexService(). What it lacks is a security-question login path and an invite-code lookup. I will add two thin suspend pass-throughs instead of letting screens call AccountRepository or the betting-station service directly. The security-question login delegates to AccountRepository.loginWithSafeQuestion and returns its ApiResult<List<LoginUserInfo>> unchanged. I won't convert it to a Retrofit Response like the older methods, because the repository already models success and failure and the caller should keep that type. The invite-code lookup calls ServiceLocator.getBettingStationService().queryByInviteCode and returns Response<CheckBettingResult?>, which matches how commitBasicInfo exposes a raw response.

This needs imports for AccountRepository, ApiResult and CheckBettingResult. The result class sits in a package spelled "chechBetting", and I'll keep that spelling as it is. I still need to confirm that queryByInviteCode exists on the betting-station service with that signature, and that the repository accepts a LoginRequest. Tests should check that each method forwards its argument untouched and returns the underlying result as is, including an error ApiResult and a response with a null body.